The local image and video viewer for a saved site does not work with sites as they are now saved. Sites live in the document store as stored documents, but the background scan that sorts a site's files into images and videos still expects the older profile type and its key index. A saved site therefore cannot be handed to the gallery as it is. Opening the viewer on a saved site should sort its files, show the image grid with the right count, and let the user switch to videos.

Right now FileCheckTask keeps its `mediaLibrary` as a UrlProfile, and its constructor takes one. For the one key at its `index` in the shared path list it skips it if it is in `DocumentStore.RESERVED_KEYS`, though that key still counts toward completion. Otherwise it resolves the key through `getUriString`, reads the display name and files the Uri into the image or video map. MediaScanTask builds these tasks from the same UrlProfile and reads keys through `getKeyIndex()`, which returns a KeyIndex. A saved site is a StoredDocument, whose key index is a SiteRecord, so the chain from the viewer down to the per-file check uses the wrong types.

I will retype the field, the constructor parameter and the local `ul` in FileCheckTask to StoredDocument and drop the UrlProfile import. MediaScanTask gets the same treatment, with its key index typed as SiteRecord. I could instead wrap or convert each StoredDocument into a UrlProfile before scanning. That adds a copy that can drift from what is stored, and the tasks only need key lookup and `getUriString`. I still need to confirm that StoredDocument offers `getUriString(String)` and that SiteRecord gives the key list MediaScanTask reads under the index lock. The code that builds MediaScanTask also has to pass the stored document.

The sorting behaviour itself stays the same. Reserved keys such as `__id` and `_title` must still be counted but left out of both maps, otherwise the last task never posts the result. A test should save a site holding a.png, b.jpg, clip.mp4 and index.html, open the viewer with its `__id`, and expect two grid items and the title "View images (2)". It should then switch to videos through the menu, which probably shows the single clip.